The canvas class has picked up clutter that makes it harder to read and review. Some statements are repeated: the record-loading and saving routines set the same buffer to null two or three times. There are temporaries that only pass a value along, a buffer that is allocated and then overwritten at once, casts that do nothing, and a scroll bound written as a double negation. None of this changes behaviour, but it hides the intent and invites mistakes when someone next edits these paths. The wanted outcome is the same behaviour in leaner, clearer code.

Several spots in this class do more work on the page than they do at run time. `recordResult` declares a `placing` local, assigns the loop index to it and returns it straight away. The help drawing loop copies `drawY` into `stringY` just to pass it to `drawString`. The loader allocates `data = new byte[1]` and then replaces it with `rec.getRecord(3)` before the old array is ever read. `unlockedTracks` gets an explicit `(int)` cast on a byte, even though Java widens a byte to int on its own. After `closeRecordStore`, several routines null `data` twice or three times in a row.

The scroll check in the key handler, `helpScroll > -(-viewLines+helpLines.length)`, is just `helpScroll > viewLines-helpLines.length` written through a double negation. I want the simpler form so the lower bound is plain to see: scroll up until the last help line sits at the bottom of the view. Both forms give the same result for every value, so scrolling does not change.

I also checked what each edit might break. Returning `i` directly keeps the 0–2 placings and the fallthrough `return 3`. Dropping the `new byte[1]` is harmless. If `getRecord` throws, the catch leaves `unlockedTracks` alone, and the later assignment of null does not depend on the allocation. One `data = null` stays after closing in each of the other routines, so the buffer is still released. In the first save routine `data` is nulled before the close, so the extra null after it can go. The routine that calls `System.gc()` keeps one null ahead of that call. The companion class gets the same kind of cleanup, with unused locals and statics and redundant casts, so the two classes stay consistent.

Nothing here should change behaviour, so tests should lock in what exists today. `recordResult` should still return 1 for the case in its own comment, and 3 when the result beats no slot. Help scrolling should stop at the same lowest value as now. Saved unlocked-track counts and best times should load back exactly as before.